The pulsing status text animation sets its repeat mode and repeat count with bare numbers, and a comment is needed to say what those numbers mean. The goal is for the code to read clearly without that comment. The animation itself should behave exactly the same.

In AnimateStatusAlpha, when mainActivity.fadeAnimator is null, an ObjectAnimator fades the text view's alpha from 1.0 to 0.3 over 800 ms. It then calls setRepeatMode(2) and setRepeatCount(-1). A comment explains that 2 means reverse and -1 means infinite. The behaviour is correct, but a reader has to trust the comment to know that.

The fix is to use the ValueAnimator.REVERSE and ValueAnimator.INFINITE constants and import ValueAnimator. ObjectAnimator inherits these constants, so ObjectAnimator.REVERSE would also work. I prefer ValueAnimator because that class defines them. The comment no longer has to decode the numbers, so I cut it down to the behaviour: the swing range and the timing until cancelled. The constants should be the same values as the literals, so nothing changes at runtime. Other files in this change probably get a similar cleanup and are worth a look. There is no new behaviour for a test to check. At most, a test could confirm that the animator still reverses, repeats without end, and is stored so it can be cancelled.